The audio settings set the channel configuration and the sample encoding as the bare number 2. Nobody reading them can tell that this means mono, 16-bit PCM. Name them by their Android audio-format meaning so the recording and playback format is clear and easier to change, without changing behaviour.

`GlobalConstant` fixes the audio format with `R_FREQUENCY` at 44100, `S_FREQUENCY` at half of that, and `CHANNEL_CONFIGURATION` and `AUDIO_ENCODING` both set to the literal 2. The two 2s mean different things, and a reader has to know the `AudioFormat` tables to decode them. I want to refer to the framework constants directly, which needs an import of `android.media.AudioFormat`. The values are still compile-time constants, so anything that uses them in a switch or an annotation should keep compiling.

As I recall, `ENCODING_PCM_16BIT` is 2 and the legacy `CHANNEL_CONFIGURATION_MONO` is also 2, so nothing the recorder or player receives should change. I deliberately pick the deprecated mono constant rather than `CHANNEL_IN_MONO` or `CHANNEL_OUT_MONO`. Those have different numeric values, and the same constant is probably passed to both record and playback APIs. Switching to either one would be a real behaviour change that needs auditing every caller, which is out of scope here. A small test should pin both fields to the value 2, so that a later "modernisation" to the newer channel constants can't happen silently.